The search hint view model builds its Rx pipelines by directly constructing internal RxJava operator classes with unclear names and bare integer mode arguments. That makes it hard to tell which step recovers from errors and which one maps results, and it ties the code to library internals. The same pipelines should read as ordinary public RxJava operator chains, consistent with the repository and store classes, while behaviour stays exactly the same.

Right now the history stream wraps the coroutine-backed backpressureStream in io.reactivex.internal.operators.observable.e_2 with mode 0, converts it with LATEST, and then wraps the result again in e_2 with mode 2. The recommendation path chains two io.reactivex.internal.operators.single.f_2 instances: mode 1 around recommendSource with delegatingCallback, and mode 2 around that with mapFunction. Across the store and repository code the same modes line up with the public operators: f_2 mode 1 is onErrorResumeNext, f_2 mode 2 is map, and e_2 mode 0 matches Observable.create. So I use Observable.create(backpressureStream), recommendSource.onErrorResumeNext(delegatingCallback), and delegatedCall.map(mapFunction), and type the locals as Single. I keep the order as it is, error recovery first and then mapping, so mapFunction still sees recovered values.

I deliberately leave the ObservableFusable instanceof branch in place. Whether the new Single still takes that shortcut probably depends on the concrete class that is returned, so I don't want to fold it away. The mode-2 wrapper around the LATEST flowable has no public equivalent that I can name with confidence. I keep its argument as-is under the public Observable type, and it still needs a look to confirm that this construction compiles and behaves the same. A test should check three things: an error from recommendSource goes through delegatingCallback and then through mapFunction, a success is only mapped, and a slow history consumer still receives only the latest list.